The thumbnail click handler in the image list does not build against the current project. It imports callback and file-type helpers from packages that are not where those types live, and it reaches into adapter and item internals instead of their public accessors. Tapping a thumbnail should preview a video or open an image, with no effect for other file types, so this handler needs to build and work again.

ChildClickListener reads the adapter position at click time and looks up the current item through adapter.mDiffer.mReadOnlyList. If the MIME type is previewable, it calls adapter.onPreviewClick. If it is openable, it calls adapter.onItemClick. It imports Function1 from a bare function package and FileTypeChecker from vc. ImageListAdapter is a Kotlin class that now imports FileTypeChecker from app.util, and ItemClickListener and SelectAllClickListener move to getCurrentList() and getters. This file has to follow the same path. The adapter's differ internals are probably not reachable from here, and Kotlin properties such as onPreviewClick, data and path are exposed to Java as getters, not fields. So I switch to the Kotlin stdlib Function1, to app.util.FileTypeChecker (its functions are @JvmStatic, so static calls from Java work), and to getCurrentList(), getData().getMimeType(), getData().getPath(), getOnPreviewClick() and getOnItemClick(). That is better than exposing the differ or making fields public on the Kotlin side.

The dispatch logic stays as it is. The preview check uses the click-time item, but the openable check and both paths use the item captured at bind time. That mix deserves a separate look. Both callbacks stay null-checked. A test should pin down three cases: a video thumbnail calls onPreviewClick with its path, an image thumbnail calls onItemClick, and any other type or a missing callback does nothing.